When a player personally asks a mind for calamity support and a Spore womb is available, the calamity is grown in a managed womb. The player never gets credit for the requested-calamity-support achievement, because only instant spawns count. The achievement should count the calamity that actually gets born.

Today a PERSONAL deployment with the womb present goes through startWomb. It gets no requester, so nothing links the womb to the player who asked. When CalamityCultivationRuntime later swaps the womb for its child, it inserts the child, runs MindLineageManager.inheritChild and adds the entity, then returns inserted. No achievement hook runs. I could grant the achievement when the womb is inserted, but that would count the womb instead of the calamity, and the womb may never hatch. So the player's UUID should go into the womb's persistent data, but only for PERSONAL requests with a requester. At birth, if insertion worked and that tag is there, I call MindWarAchievementManager.onRequestedCalamitySupportSucceeded with a successful Result naming the child's registry id.

There are edge cases. The player may be offline at birth, so getPlayer can return null, and I need to confirm the manager tolerates a null player. WAR wombs must not be credited. A test should check three things: a PERSONAL womb birth credits its requester once, a WAR birth credits no one, and a failed insertion grants nothing.